Word sync fetches only the server's default first page of changed words, yet the stored sync time still moves past all of them, so extra changes are silently skipped. Errors on the first callback are also swallowed. Sync should fetch every changed word and report failures.

The sync query filters words with updatedAt greater than the last synced date. If that date fails to parse, it fetches every word. No limit is set on the query, so the server returns only its default first page. The sync time is then advanced past all changed words, so anything beyond that page is never fetched in a later run. Setting the query limit to Integer.MAX_VALUE makes one reply carry every changed word. I prefer that to paging, because the sync time logic already assumes a single complete reply.

WordFindCallback starts with isCachedResult true, which treats the first done call as a cached result. An error on that call is probably dropped, so a real failure may never reach the caller. No cache policy is set on these queries, so the first call is never cached. I start the flag at false and fix the doc comment. The same flag appears in Gujarati, WordOfTheDay, SyncMap and TrendingQueries, and the same comment in the first three, so they change in the same way. A test should pin two things: more changed words than the old default page all arrive in one sync, and an error on the first call reaches the caller.